The destination scope classes type `dependenciesContainerBuilder` as a raw `Function3<*, *, *, *>`. That hides what the builder is and cannot be called as composable content. It should be a proper composable receiver lambda on `DependenciesContainerBuilder<*>` so these scopes fit the library's destination scope contract.

Today `DestinationScope` wraps a `ColumnScope` and extends `ComposeHost`. Its constructor declares `dependenciesContainerBuilder` as `Function3<*, *, *, *>`. `ComposeHost` implements the library's `DestinationScope` interface and declares an abstract `getDependenciesContainerBuilder()` that returns a raw `Function3`. Because of that, every subclass is stuck with an untyped three-argument function. The library expects a `@Composable DependenciesContainerBuilder<*>.() -> Unit`. The raw function probably matches the compiled shape of that lambda (receiver, composer, changed flags), but it loses the composable and receiver types.

I am moving `ComposeHost` to extend `DestinationScopeImpl` and dropping its own abstract getter, so the override comes from the library's declaration. That forces every subclass to use the real type. I will write the full composable receiver type in this constructor, in `DestinationScope2` and in `AnimatedDestinationScope`, including their `content` getters. A cast or wrapper would keep the mismatch in place. The `Function3` import in `ComposeHost` stays because `ScopeContentInvoker` may still use it, and that needs a check. A test should build each scope with a composable builder and confirm that `composeContent` runs it.